A deep link into the home section whose id is not a number, such as qualanor://section/home?type=discussion&id=club, should still open the home screen. It should behave as if no particular item were pushed. Today a non-numeric id in such a link is not handled this way, so readers who tap it do not land on home as expected.

The DeepLink activity takes a VIEW intent and starts Listing with extras. For the home section, Listing.EXTRA_INITIAL_SELECT carries the tab to select and Listing.EXTRA_PUSH_ITEMID carries the id of the discussion to open. When the link's id query parameter is a word like "club" instead of a number, the current parsing probably chokes on it or drops the link, and the reader never reaches home. The sibling checks for genre and author links with no number open nothing at all. That is different: those links name a specific thing that cannot be resolved. A home link still has a clear destination even when its item id is unusable. So I want a non-numeric id to fall back to "no item", which means -1, while R.id.home is still selected.

The test builds DeepLink with that exact link and reads the next started activity. It should pin down that the started activity's intent carries EXTRA_INITIAL_SELECT equal to R.id.home and EXTRA_PUSH_ITEMID equal to -1. The defaults read there are 0, so a missing extra fails the test. The parsing fix itself belongs in DeepLink.